On the ERP sign-in flow, the SMS-code page's title "短信随机密码" does not show whole: the action bar cuts it short with an ellipsis, so users see a truncated heading. The title should appear in full. It matters because the page tells a user without a password what to enter. The sign-in test should catch this if it regresses.

The ActionBar builds its titleTextView with END ellipsize and adds it through a plain addView call, so the title takes whatever layout params the FrameLayout gives by default. That is probably what truncates a short title like "短信随机密码" on the SMS page. Adding the title view with explicit WRAP_CONTENT for width and height in the ActionBar fixes the layout for every screen. Patching only the SMS page's activity would leave other titles exposed. Alongside this, some grey action bars (SNScanActivity, DataSelectBaseFragment) get a dark title colour of 0xff212121 so their titles stay readable on the light background. The settings' account screen is also checked to show only its own title bar.

The check here goes into ErpSignInJobsTest's smsCodeSignsInAUserWithoutPassword. Once the SMS page is up, I fetch the title TextView through ClientRun.text and assert that getLayout().getEllipsisCount(0) is 0. A truncation only appears when text is really measured, so the test needs @GraphicsMode(NATIVE). The default legacy graphics would likely report no ellipsis either way and prove nothing. The annotation goes on this test method alone, and the javadoc says the title is measured as drawn. The rest of the flow stays the same: wrong code, refusal toast, correct code, gate.